The image loader used across the app, in HelpInfoAdapter, the CP list adapters, MapActivity and CpLoadingActivity, is a class named `yj1` with a method named `a`. Neither name says what it does, so call sites are hard to read. The loader and its method should have names that say they load and display an image.

HelpInfoAdapter keeps a `yj1` instance as `imageLoader`. In its convert method it calls `imageLoader.a(mContext, (Object) item.getAvatar(), iv)` to put the helper's avatar into `iv_head`. Nothing at this call site says the call loads an image. The same opaque pair shows up in CpList2Adapter, CpListAdapter, MapActivity and CpLoadingActivity, and one hint of its purpose is a "图片加载器" comment in CpListAdapter, next to "显示图片" comments on its calls. I am renaming the class to `GlideImageLoader` and the method to `displayImage` rather than wrapping `yj1` in a new, well-named helper. A wrapper would leave two names for one thing, and a rename keeps the behaviour exactly as it is.

In this file that means changing the import, the field type and the single call. The arguments stay the same: context, avatar as Object, ImageView. Every other caller of `yj1` or its `a` method has to be updated together, including files I haven't opened. Anything that looks the class up by name, such as proguard rules, probably needs checking as well. A compile of the whole project is the real test. Beyond that, the avatar should still appear in `iv_head` as it does now.